The list item holders send messages to Invoker using bare numeric message types, like 20 for a list-item operation. These magic numbers are hard to read and easy to get wrong. I want each holder to refer to these message types by a name that says what they mean.

In FriendNoteHolder, the click listener calls HardWare.sendMessage(Invoker, 20, 2, position, info). The meaning of 20 is only hinted at by a comment in another holder ("20: item selected message"). Other holders use the same number, and also 23 for a delete click and 24 to ask for a list refresh. Whatever handles these messages probably keys on the same numbers, so a typo would fail without any error. I plan to use the named constants in MessageConstant from the library's communication package. For this holder that means MessageConstant.ListItemOperate, imported alongside the other library imports. I keep the arg values the same: subtype 2, the bound position and info.

This only makes sense if MessageConstant.ListItemOperate really equals 20. I still need to check that before swapping it in across the holders that send 20. A cheap check is a test asserting that value, so the receivers' handling stays unchanged.